The auto category screen drives its two tab rows through single-letter `TabLayout` calls such as `a(...)`, `b(...)`, `e()` and `h()`, plus a listener typed as `TabLayout.d`. Nobody can tell from reading the code which callback means "selected" and which means "reselected". These calls probably don't match the library's public tab API, so the screen is fragile to build and maintain. I want it to use the standard, readable `TabLayout` API while keeping the same behaviour: category tabs, sub-category tabs, and restoring a selected category. Other screens that use `TabLayout` need the same treatment.

Right now `AutoFragment` registers an anonymous `TabLayout.d` on `firstTab` with three callbacks named `a`, `b` and `c`. Only `b` does any work. It calls `secondTab.e()` and `secondTab.a()`, reads the `AutoClass` from the tab's tag and reloads. Tabs are built with `newTab()`, labelled with `tab.b(className)` and attached with `firstTab.a(tab)`. A previously chosen class is restored with `tab.h()`. `bindThirdClassTabs` repeats the same pattern on `secondTab`, where its `b` callback sets `queryType` to "3" and `thirdClassId`. What each of these calls does is unclear, and they are probably not the library's public API. That makes this code hard to maintain.

From how they are used, I map them like this. The `d` listener is `OnTabSelectedListener`, registered via `addOnTabSelectedListener`. Callback `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. `e()` is `removeAllTabs` and the no-arg `a()` is `clearOnTabSelectedListeners`. `b(text)` is `setText`, `a(tab)` is `addTab` and `h()` is `select`. The swap is purely a rename. I keep each body exactly where it is. I could wrap tabs in a helper or move to a fresh listener abstraction, but that would risk changing behaviour, and the direct public names are enough.

Ordering matters. Adding the first tab to an empty `TabLayout` can select it and fire `onTabSelected`. That handler casts `tab.getTag()`, so the tag must be set before `addTab`. Both loops already do this, and I keep that order. In the first-level handler, removing tabs and clearing listeners before rebuilding the third level keeps stale listeners from stacking on `secondTab` across selections. If I dropped `clearOnTabSelectedListeners`, each selection would add another `queryType`-"3" listener. The restore path calls `select()` on `firstTab.getTabAt(i)`, which should run the same `onTabSelected` logic as a tap.

The same rename applies to `IndexNavigateGoodsActivity`. There the tab type `TabLayout.g` becomes `TabLayout.Tab`, `tab.c()` becomes `getPosition()`, and the factory `c()` becomes `newTab()`. Any other screens still using the short names need a look too. A test should check several things. Selecting a first-level tab empties `secondTab` and leaves exactly one listener after rebinding. Selecting a second-level tab sets `queryType` to "3" and `thirdClassId` from the tag. Restoring by `classId` selects the expected tab and triggers the reload.